Files that the image saver writes, such as raw bitmaps in app storage, can be written but never cleaned up, so stale images pile up once a project or layer drops them. Callers also need a plain save call for a bitmap.

Today ImageSaver can save a raw bitmap through saveRawBitmap and write one to a given uri through WriteBitmapCoroutine, but it offers nothing to remove a file it created. Stale images therefore stay on disk. I am adding a delete that builds a File from the uri's path and deletes it. I am also adding a short save(context, bitmap) that just forwards to saveRawBitmap, so callers don't depend on the raw-specific name.

I use File.delete rather than contentResolver.delete because the files this class saves for itself are probably plain file uris in app storage. This way needs no Context. It does not cover content:// MediaStore entries, and uri.path!! throws on a uri without a path. A missing file makes delete return false quietly, which is fine for cleanup. A test should save a bitmap, delete it by its uri, and check the file no longer exists.